When the utility-bills completion screen (ActPayUtilityBillsCompleteFragment) attaches, its dependencies are never delivered. The base fragment only sends an empty change notification. Its guard against reattaching to a different activity also runs through an amount-formatting helper, so the check's meaning is unclear. The screen should receive its dependencies exactly once on first attach, and a reattach to another activity should fail plainly.

Both attach paths in HiltFragmentBase2 set `injected` once. Each then casts `getValue()` to `Notifier` and calls `notifyChanged()` with no argument, so nothing ever reaches the fragment and its fields stay unset. The reattach guard passes its condition and the "onAttach called multiple times with different Context! " message to `AmountFormatter.f`. It is unclear whether that throws at all, so I am replacing it with `dagger.hilt.internal.Preconditions.checkState`, the same check used by the sibling bottom-sheet bases. To make injection real, `Notifier` becomes a Hilt entry point installed in `FragmentComponent`, and `notifyChanged` takes the fragment. The base then passes `this`, cast to `ActPayUtilityBillsCompleteFragment`.

The cast means any other subclass of this base would now throw ClassCastException on attach. I still need to confirm that the completion fragment is its only subclass. The `injected` flag still guards both paths, so a second attach does not inject again. A test should check three things. First, attaching the completion fragment fills its injected fields. Second, a repeat attach to the same activity does not inject twice. Third, a reattach to a different activity fails the state check with that message.